The base fragment does not build against the current modules. The login screen now lives in the boss login package and is opened through `start`, not `goLogin`. The leak watcher is still referred to through an unclear `com.f.a.b` type. The fragment should compile again, still send users with an expired session to login, and still watch for leaks when it is destroyed.

Today `BaseFragment` imports `LoginActivity` from `com.ixratia.login.ui`. When the expired-session dialog is clicked, it dismisses the dialog and calls `LoginActivity.goLogin(attachedContext)`. In teardown it stores `KrApplication.getRefWatcher(attachedContext)` in a variable typed as `b`, from the unclear import `com.f.a.b`, and calls `watch(this)` only when that value is not null. The login class has moved to `com.ixratia.boss.login.ui` and now opens through `start`. `BaseActivity` needs the same rewiring, so both bases stay consistent.

The fix is to point the import at the new package and call `start(attachedContext)`. I will also type the watcher as LeakCanary's `RefWatcher`, not the opaque `b`. That assumes `getRefWatcher` returns `RefWatcher`, which I still need to confirm in `KrApplication`. The null guard stays, so builds without a watcher still skip watching. The dialog text and the dismiss-then-navigate order do not change. A test should check two things: clicking the expired-login dialog starts `LoginActivity`, and teardown tolerates a null watcher.